The audio item "more" button builds its overflow menu on a custom popup class that the other screens are moving away from. I want it to use the standard AndroidX AppCompat popup menu, matching the song and library screens, so that menu behaviour is consistent everywhere.

Right now ItemClickListener.onClick wraps the activity in a ContextThemeWrapper using R.style.PopupMenu1 and creates an app.menu.MenuPopup anchored on holder.moreButton. It then forces icons through reflection on an "mPopup" field, inflates R.menu.menu_audio, and assigns PopupMenuListener directly to a public menuItemClickListener field. The sibling SongMenuClickListener and the fragments are moving to androidx.appcompat.widget.PopupMenu, so this class would be the odd one left on the custom type. I plan to swap the import and constructor and register the listener through setOnMenuItemClickListener, because the AppCompat class does not expose a public field.

PopupMenuListener probably needs to implement PopupMenu.OnMenuItemClickListener now, so I still need to check it. The reflection block still looks for "mPopup" among the class's declared fields, and the comment names MenuPopup. I should confirm AppCompat's PopupMenu has a field with that name and a setForceShowIcon method. Otherwise icons silently stop showing, since the try block will swallow the failure. A test should open the menu from moreButton and check that a tapped item reaches PopupMenuListener.